A vendor that has no item categories can't make a round trip through the local ObjectBox store. Saving it works, but reading it back fails, because the converter for the categories list only accepts a JSON array string. A null timestamp has the same problem in the timestamp converter. Absent values should load back as absent instead of crashing, so vendors with missing fields can be cached and reloaded.

On the write side, ItemCategoryListConverter already maps a null list to a null column. The read side has a non-null String parameter and parses unconditionally, and its own comment admits the asymmetry: it expects "[]" when there are no categories. So a vendor stored with itemCategories = null writes null and then cannot be read back. TimestampConverter is worse. convertToDatabaseValue calls toString on a nullable Timestamp, which turns null into the string "null", and Timestamp.valueOf then rejects that on the way back. Both directions of both converters should pass null straight through, with nullable return types.

I could instead coerce null to "[]" or to an empty list. That would change what callers see, though: a vendor saved without categories would load with an empty list, which is a different value. Keeping null symmetric seems right. In the shared rules test I pin down two things. Putting a vendor with null itemCategories and getting it back yields null. TimestampConverter round-trips null to null.